Empty-list checks in HotelConfigHelper and the other travel classes call `CollectionUtils.a(list)`. Nothing in that name says what it tests, so the fodder-lookup branch is hard to read and easy to misuse. These call sites should use a clearly named empty check that treats null as empty, with the same behavior as before.

In the method that picks a FodderInfo from a list and an int index, the helper first passes through the PatchProxy dispatch. It then calls `CollectionUtils.a(list)`. If that is true, fodderInfo becomes null; otherwise the code iterates the list. The name `a` gives no hint that it is a null-or-empty test, and the same opaque call appears in TravelDealListFragment$7, HotWordUtils and DealInfoView. The detail-bar classes have a similar `e.a` call. The travel utils package is getting a CollectionUtils with `isEmpty(Collection)` that returns true for null or empty.

I'll switch this call to `CollectionUtils.isEmpty(list)` rather than add a local null/size check. That keeps every module on one vocabulary. The semantics must match, with null and an empty list both giving fodderInfo = null. I still need to confirm that this file's import resolves to a class that has `isEmpty`. A test should pin down that null and empty lists return null, and that a non-empty list still reaches the iteration.